The buy task's boolean field and constructor parameter are named just `is`. The name says nothing about what it means, and comments like "when is is true" read badly. Give it a descriptive name so callers and readers know what the flag controls. Keep it consistent with the sibling collect/buy task, and leave behaviour unchanged.

HplayerBuyTask stores a boolean called `is`, passed through its constructor next to `type` and `payBack`. Its only visible use is in building the request. For anything other than TYPE_BUY, it picks the "type" value: 2 when `is` is true, 1 otherwise. Buy requests send no type. The bare name hides that it describes whether the action is already done. HplayerAlbumCTask has the same field, and I'm renaming it there too, along with its local `drawlb`, so both tasks read the same way.

This is a pure rename. I'm changing the field, the constructor parameter, the assignment, the ternary, and the comment that quotes the name, and nothing else. Java constructor parameter names are invisible to callers, so call sites need no edits. I'll still search the project for any reflective or string-based reference to `is`, though that seems unlikely. No new test is needed beyond what exists. If one is wanted, it should check that a collect request sends type "2" for true, "1" for false, and that buy requests send no type.